In the playback screen, with up to four recording windows, starting a window's playback goes wrong if the user taps another card before the recording query or the player finishes. The recording can start on the wrong window's player. When it succeeds, the loading bar, title, progress bar and frame appear on whichever card is selected at that moment, not on the window that started. The started window is left stuck on its loading state. Each window's playback should always use that window's own player and reveal that window's own controls, whatever the user has selected since.

Today startPlayback takes its player from playerMessage.obj. That field is a shared holder that callers overwrite whenever a window is chosen. The onActivityResult path for request 202, for example, stores player2 there and then calls queryRecordSegments. The query's response arrives later and calls startPlayback, so whichever player sits in playerMessage.obj at that moment gets the surface and the URL. The success path also drops the window number. startPlayback puts the window into msgo.obj, but the MSG_PLAY_SUCCESS branch in MyHandler ignores it and branches on isWindow1Selected2, isWindow2Selected and the other flags. If the selection changes in between, the loading bar, history address, frame, hasSegment flag and progress layout of the wrong card are updated.

The cause in both places is the same. Asynchronous work depends on UI selection state that it reads later, not on the window it was started for. The window index already travels with the work. startPlayback receives it as a parameter, and the success message already carries it in obj. So the fix is to rely on that index and not on shared mutable state.

In startPlayback I pick the player directly from the window: player1, player2 or player3 for WINDOW_ONE to WINDOW_THREE, and player4 otherwise. I could instead have each caller set playerMessage.obj again right before startPlayback, but the race sits between the query and its response, so that would not help. I leave playerMessage.obj as it is for the remaining users, which still need it as "the selected window's player": updateProgressFromOsd, the sound and record toggles, capture, and the seek listeners. Those act on the current selection, and that is correct for them.

In the handler I cast msg.obj to int and branch on it. The per-window updates (loading bar, title, cardView3 or cardView4, isdmFrame, hasSegment, progressLayout) belong to the started window, so they always run. The card shadows show which card is selected, so I show them only when that window's selection flag is still true. Otherwise a late success would move the highlight away from the card the user just chose. Window 4's branch still touches no isdmFrame, the same as before.

Edge cases: if a window has no player yet, startPlayback now fails at setSurfaceTexture. Before, it failed on whatever playerMessage.obj held. Any window value outside the first three falls through to player4, which is probably fine but is a quiet default. The cast of msg.obj assumes every sender of MSG_PLAY_SUCCESS puts an Integer there. startPlayback does, but I still need to check whether anything else sends that what-code. The javadocs on MSG_PLAY_SUCCESS, the selection flags and playerMessage, plus the comment in onActivityResult, need rewording so they no longer say startPlayback reads playerMessage.obj or that MyHandler picks the window from the selection flags.

A test should start playback on window 2, switch the selection to window 1 before the success arrives, and check the following. player2, not player1, received the surface. loadingBar2 is gone, and progressLayout2 and hasSegment2 are set. The card shadow stays on window 1. A second case with no selection change should check that window 2's shadow becomes visible as before.